A few spots in the map screens tests still spell out the long, nested form for checking the exact list contents and for running a raw SQL delete on the worker thread inside a transaction. This makes those tests noisier and inconsistent with the rest of the class. I'd like them written in the same short style as the other tests, with no change in behaviour.

In the vehicle-selection test, the initial check builds `List.of("All vehicles", "City fleet", "Trucks")` inline and waits until `rows(list)` equals it. Both the vehicle and zone tests also clear a table (`groups`, `zones`) by nesting `onWorker`, `app.db.runInTransaction` and `getOpenHelper().getWritableDatabase().execSQL(...)` in one long line. Nothing is broken. These lines just repeat plumbing that the class probably already wraps. Since only this file changes, `waitRows` and `sql` must already be reachable from this test, either declared here or in a base class. I still need to confirm that `sql` runs the statement on the worker thread inside a transaction, as the inline version does. Otherwise the live-data refresh that `waitFor(() -> rows(list).isEmpty())` depends on could behave differently.

I'm reusing those helpers instead of adding new ones or leaving the inline code, so each assertion reads as intent. The ordering and exactness of the row check must stay strict: `waitRows` should compare the whole list in order, not test containment. Everything after these lines stays the same, including the expand click, the select-all check, the swipe-to-refresh, and the `size() == 3` and `size() == 1` checks. The tests themselves already pin down the behaviour, so they simply need to keep passing.